The keypad handler in the settings screen takes a parameter called `allDigits`. The name suggests the whole entered PIN, but the method gets one keypad token per call: a digit, "cross" or "tick". That makes the PIN entry logic harder to read and easy to misuse. The parameter should be renamed to say it is a single key, with no change in behaviour.

`handleKeyInput` takes one token per call. It compares the token against "cross" to delete the last entry in `enteredDigits` when the list is not empty, and against "tick" to submit, which shakes the prompt if fewer than 4 digits are held. Any other value is appended when fewer than 4 are stored. The accumulated digits live in `enteredDigits`, not in the parameter, so the name `allDigits` contradicts the method's own comment and how the value is used. I am renaming it to `key`, which matches the "keypad token" wording in the comment.

This is a local rename. The parameter is used in the two equality checks and in the `enteredDigits.add` call, and all three switch to `key`. Callers pass their argument by position, so none of them need to change. Nothing in the body between the checks should depend on the old name, though I should still confirm the tick branch does not refer to it. No behaviour changes, so the existing expectations still hold. If there are tests, they should pin down delete-on-empty doing nothing, a fifth digit being ignored, and a short submit not accepting the PIN.